View binding lookups in MainActivity, and in several other screens and adapters, go through a helper, I1_2.h, that lives in an internal Google Play services measurement package. That package is not a public API, and its name gives no hint of what the method does. The lookups should use the standard AndroidX view-binding lookup, so the code no longer leans on a Play services internal and is easier to read.

MainActivity's binding inflation inflates the layout and finds adContainer, then container, by calling I1_2.h. After each lookup it checks for null. It keeps missingId pointed at the lookup in progress, so the thrown exception names whichever required view was missing. I1_2 is imported from com.google.android.gms.internal.measurement, which is an internal package. It could change or disappear with any Play services update. The helper is probably a plain child-view-by-id search, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. That is the right call here: it is the public, stable equivalent that generated bindings use. Writing our own findViewById loop would just copy it.

The swap is one-for-one. The casts, the null checks, the missingId ordering and the ActivityMainBinding construction all stay as they are. The same replacement is needed in LevelFragment, SplashActivity, LevelEventHandler, StageAdapter and probably other files, and each of those drops the I1_2 import. One thing still needs a look: that the viewbinding artifact is on the classpath. A test should confirm that binding still succeeds, and that a missing view still raises the exception naming the right id.